Several names used by the mailbox screen don't say what they do. `paintOverlay` really draws the soft-key labels, and `canGoBack` hides what it decides. `setOverlayForId` sets a badge from the mail number, `drawBorderedBar` just draws the bar, and `backWidth` is the width of the back label. This makes the screen and its shared base class hard to follow and easy to misuse. I want these renamed to match their behaviour across the project, with nothing about how the screen behaves changing.

Today the mailbox screen does three things. It calls `setOverlayForId(no)` on `mailStorage` after setting its icon from the decoded date. It overrides a protected `canGoBack` that, per its comment, sends sub-command 15 with the mail id while something is left to take and otherwise just returns true. It overrides `paintOverlay` to call the parent and then blink a "提取" prompt. That prompt is a bar drawn at `screenHeight - 23` with width `WidgetContainer.backWidth + 10`, shown only once more than 400 ms have passed since `lastBlinkTime`. Each name points at the wrong idea. The paint hook is the soft-key label pass, the width belongs to the back label, the bar helper is the plain bar, and the storage call updates a badge. The boolean hook is about whether more remains rather than a back permission. I rename all of them to match what they do.

Because these are overrides and shared helpers, the renames must land in `WidgetContainer`, `GameUtils` and the storage widget class in step. Every other subclass and caller also needs checking, or an override silently stops overriding. The boolean hook becomes public here, probably because the base declaration or an outside caller needs that visibility. I still need to confirm that. A test should pin down that nothing changes in behaviour. The prompt should still appear only while `itemCount` or `hasAttachment` is non-zero, follow the same 400 ms blink rule, and sit at the same position and width. The hook should still return true.